On the certification screen, a pending financier who types just "." as the deposit amount and taps next hits a crash. Such an input should get the same "请输入打款金额" prompt as an empty amount and send nothing. The financier should then be able to enter the real amount and certify.

Right now `CertificationPresenter.certification` rejects only an empty amount. Anything else goes through to `CertificationModel`, which calls `Double.valueOf(price)` to build `pay_money`. A lone "." passes the emptiness check, and `Double.valueOf` then throws `NumberFormatException`. The model's comment even notes that it throws on a non-numeric price. I'd rather reject bad input in the presenter, where the empty check and its toast already live, than catch the exception in the model. That way the user gets the same message and no request or dialog starts. I'll match the amount against digits with an optional decimal part, or a leading dot followed by digits. That accepts "12", "12.", "12.5" and ".5" but refuses a bare ".". The model comment also needs updating, since it will now rely on the presenter's guarantee.

For the test, I log in as a pending financier, type ".", tap next, and expect the toast with the activity still open. Then I type the seed's last logged deposit and tap next again. The activity should finish and auth_state should become 2.